The account service's ad methods have generic, overlapping names (requestAd, showAd, playAd, loadAd, request). From a call site you cannot tell whether a mixed, full-screen, interstitial or video ad is being loaded. The newcomer welfare dialog should call the methods that name the ad kind each branch wants, matching the rest of the app, so the ad flows are easier to read and maintain.

Today the newcomer welfare dialog picks between three ad paths. When adType is 1 it builds a request with the reward, fullscreen and interaction placements and calls requestAd. Otherwise adPlacement 3 calls showAd with an AdCallback, and every other case calls playAd with a VideoCallback. Every path ends in finishWithResult. None of those method names says which ad kind it serves. The service is being moved to kind-specific names: loadMix for the mixed placements, loadFullScreenAd for the full-screen case, loadVideo for the video path. I'm switching the calls to those names rather than keeping the old ones with comments, because the other callers are changing the same way. Old names left behind would be confusing, and they probably won't compile once the interface drops them.

I keep the callback types and the finishWithResult behaviour exactly as they are, so success, failure or skip all still close the dialog. I still need to check that the new methods take the same AdRequest and callback types. A test should check that each branch (adType 1, adPlacement 3, everything else) calls the matching method and still finishes the dialog in every outcome.